Output data files lose their time line. When a primitive such as ADDJITTER attaches timing to its output, nothing of it reaches the file header, so a later reader gets only the plain start time and delta. The time line should be kept in the file's keywords: the native form by default, the BLUE TC_* keywords or the TIMETAG.* keywords when that format is chosen. It should come back on open. Two related gaps need fixing too. An optional file that the command line leaves out should simply stay closed instead of raising "DataFile has no name". And a follower of a real-time file should see how far the writer has got.

Today the open path sets up the I/O flags and then throws "DataFile has no name" whenever fn is null. A primitive with an optional output cannot ask to open "only if named"; it has to test the name itself first. I want a flag bit, 0x40, that makes open return false quietly when fn is null or its full name is empty. The check has to come before the null-name exception and before findResource, so that no resource is looked up for a file that is never opened. Callers that do not set the bit still get the exception as before.

For the time line, the header writer packs the extended keywords right after putting the PACKET keyword. The timeLine field is never written there. The header reader likewise calls loadLongSubRecords and initPacketHandler but never rebuilds a time line. So a time line only lives as long as the object that made it. I will add a writer step just before keywordsInHeaderRep. It does nothing when there is no time line, when the time line is empty, or when dbpe is not positive, since offsets are in bytes and need dbpe to be meaningful. It first deletes any existing time-line keywords, so a rewritten header cannot keep stale TC_* or TIMETAG.* entries. Then it writes according to timeLine.format. BLUE_HIGH_PRECISION goes through toBlueTCKeywords. PLATINUM_HIGH_PRECISION goes through toPlatinumKeywords with the time code and delta. Every other format becomes a single TIMELINE keyword holding toData().

On read I clear timeLine first, so a reused object does not carry an old one. If TIMELINE is a Data, I rebuild it with makeTimeLine().fromData, using timeCode plus getStart() as the reference. Otherwise TCSAMPLE_1 means the BLUE form and TIMETAG.TIME means the platinum form. I call this after initPacketHandler, which probably sets the byte sizes I rely on. A file with none of these keywords simply ends up with no time line.

getInByte currently returns dataSize unless the file is on a pipe. A follower of a real-time writer only sees the size it read at open time. The writer keeps its byte pointer in the header as a double at byte 80, and the follower re-reads the header into hb. So I will read that double with the header's data representation, but only when hb holds at least 88 bytes. If the value is not positive I fall back to dataSize, which keeps ordinary files behaving as before. The pipe case stays first and is unchanged.

Tests should check three things. After ADDJITTER, the output file opened fresh gives getTimeAt(0) equal to the input's time code. A TimeLine survives a toData/fromData round trip with all its entries. The BLUE and platinum keyword forms each round-trip through a written file. The optional-open behaviour also deserves a test: with 0x40 and no name, open returns false; without 0x40 it still throws.